In the message content screen, several methods have names that say nothing about what they do. One named for status bar setup actually reads the conversation from the intent, and another named for removing a layout listener actually sets up the title bar. The filter dialog's reset callback is named as if it were a keyboard listener. This misleads anyone reading or extending the screen. The names should describe what each method really does, with behaviour unchanged.

Right now onCreate calls initStatusBar, which only pulls conversationInfo out of the intent extras. It then calls removeGlobalLayoutListener, which switches on conversationInfo.getCategoryId() to configure the title bar and adds the filter menu for "alert". Separately, the MessageSelectListener interface declares initKeyboardListener. The activity implements it by calling loadMessages to drop the filter, and MessageSelectFragment calls it when the user resets instead of confirming. None of these names match the behaviour. The comment in onCreate that says initStatusBar must run first is accurate about the order but points at a misleading name.

I'll rename them readIntentExtras, setUpToolbar and onReset, and update the onCreate comment to match. I'm keeping the call order exactly as it is, because everything after the first call depends on conversationInfo being set. Renaming the interface method means the fragment's call site has to change in the same step, and any other implementers of MessageSelectListener need checking so they still compile. A test should check that pressing reset in the filter dialog still reloads the full list. It should also check that the "alert" category still gets its filter menu.